The background sync manager does not recover cleanly from being stopped. After stop, starting it again launches no more syncs. A sync that is cancelled can leave later sync requests blocked for good. A cancellation is also handled like an ordinary sync failure, so it can be reported as an error. And a resync asked for while a run is finishing can be lost. The manager should be stoppable and restartable. Cancellation should end a run quietly and never leave the request path locked. Pending resync requests should still run afterwards.

Right now `stop()` cancels the active job and then calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself. Any later `scope.launch` returns a job that is already cancelled, so once the manager is stopped, a later start cannot do any work. I'll cancel only the children through `scope.coroutineContext.cancelChildren()`. That way stop still ends all in-flight work and the scope stays usable.

The request path releases `requestMutex` in the job's `finally`. With default start, a job cancelled before it is dispatched never runs its body, so `finally` never runs and the mutex stays locked, which blocks every later request. Launching with `CoroutineStart.ATOMIC` makes sure the body always begins, so the unlock always happens. The cost is that the body can begin after cancellation. To handle that, I add `!isActive` to the existing break condition in the pass loop, next to the blank-business and offline checks. A cancelled job then exits before it marks the state as running or touches the engine.

The catch block inside the loop catches a general exception. It finishes the run reporter for a pull and then builds a dedupe key and reports the error. A `CancellationException` from `stop()` or from clearing context lands there too and looks like a failure. It may also swallow the cancellation. I keep the `runReporter.finish(succeeded = false)` call so a pull in progress is still closed off. Right after it I rethrow cancellation exceptions, so they skip the dedupe and report logic and end the coroutine.

Last, a resync flagged while the loop is winding down, or just before the mutex is released, probably gets dropped, because nothing checks the flag after unlocking. In `finally`, after `requestMutex.unlock()`, I call `request(pendingReason.value, pendingPull.value)` when the job is still active and `resyncRequested.value` is set. I don't do this for cancelled jobs, so stop doesn't trigger a new run. Tests should cover these cases: stop then start still syncs; cancelling before dispatch leaves later requests working; cancellation is not reported as an error; and a resync set late in a run triggers a follow-up.